The presenter depends on framework types with unclear short names like `c_2` and `f` from packages like `com.jess.arms.c.e`. It also calls a view method named `startIntentForResult`. It should use the framework's properly named image loader and app manager types and the view's current intent-for-result method, so that it compiles against the framework and reads clearly.

ToHerePresenter has two injected fields besides the error handler and application: `f appManager` and `c_2 imageLoader`, imported from `com.jess.arms.d` and `com.jess.arms.c.e`. What these types are is unclear from their names. Sibling presenters are moving to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`, so this one should match. I keep the field names and `@Inject` annotations. Only the types and imports change, so the injection graph should still supply them, but I need to check that the module provides these exact types. `startSearchParking` still builds the Intent to SearchParkingActivity with the `IS_SPEECH` extra and request code 1.

The view call changes from `startIntentForResult` to `launchIntentForResult`. That means ActivityResultView and its implementers probably need the matching name, and I still have to check them. Renaming the presenter call alone would break the build. A test should confirm the presenter delivers an intent aimed at SearchParkingActivity with the boolean extra and request code 1 through the renamed view method.